The taskbar and file-manager views and adapters carry redundant code that lint and the IDE flag. It includes view casts on findViewById results, temporaries returned right away, and explicit boxing into Integer. Nothing is broken. The cleanup should keep behaviour exactly the same while making these classes quieter and easier to read.

In the pinned-taskbar adapter, onCreateViewHolder stores a new AppViewHolder in a local and then returns that local. The holder's constructor casts the result of itemView.findViewById to ImageView. In onBindViewHolder, Glide is given Integer.valueOf around the int that ImageUtil.getIdDrawableFromName returns. With the generic findViewById signature from API 26 onward, the cast is redundant, and autoboxing already turns the int into an Integer. Returning the new holder directly, dropping the cast, and passing the int straight to load keep the same behaviour.

The boxed Integer still reaches load, so Glide should still treat it as a resource id. It is worth confirming that the target type is inferred correctly. The same cleanup belongs in the sibling adapters and the taskbar partial views, so the project reads the same throughout. This is probably why it comes with inlining the Handler/Runnable pair in the other adapter. No new test is needed. The existing UI should still inflate, bind icons and respond to long-clicks as before.